The extra new-platform sync for BTS devices never runs on a real device, because the check that decides it is evaluated after the base class's sync has already recorded this entity type and software version. Also, the RRUSynSwitch and RRULightModuleParams table versions are never marked as synchronized, unlike RRUStatus. Both should happen so that new-platform configuration is actually pulled and the table versions stay consistent.

In runConfigurationSynchronizer, the call to ServerConfConst.getInstance().hasVersion(getEntitytype(), getSoftwareVersion()) comes after super.runConfigurationSynchronizer(ninetype_id, force). The base sync enters that type/version, so hasVersion probably always returns true by then. The negation is false, and defaultNewPlatformSynchronizeConfiguration is skipped. I'll evaluate the condition once, before the super call, and keep it in a local newVersion. Reordering the base sync to come after the new-platform sync is a worse option, because the comment says the update tables must be synced first. Re-checking some other marker would also mean guessing at state the base class keeps. One thing I can't tell from here is whether the condition should also depend on the base sync's result. I'm leaving that alone.

In defaultNewPlatformSynchronizeConfiguration, only RRUStatus gets updateTddConfControlTableVersion(..., 0) before the queries. RRUSynSwitch and RRULightModuleParams are screens that no query there reads, so I'll record them with result 0 the same way and update the comment to match. A test should use an entity type/version the server config doesn't know yet and confirm the new-platform routine runs. Its table versions, including the two new ones, should be set whether or not the queries succeed. When the version is already known, the routine should not run.